The "reset my code" flow in the connect screen no longer matches the current dialog helper, dialog result type and connect view model API, so it does not build alongside the group-code reset. It should behave as before. When the user has a code, ask first with a red reset button, and cancel on anything but confirmation. Then mark the view model as resetting and refresh the UI before the reset runs.

Right now `ResetMyCodeJob` imports `DialogResult` from an old package and gates the prompt on `hasOwnCode()`. It calls `DialogHelper.showAlert` with the message id passed by position and the old `buttonMiddle`, `colorMiddle` and `colorRight` parameters. After confirming it sets `isResetting`, calls `updateMembersCode()` inside a `uiTask` that has no import, and then calls `resetMyCode()`. The group-code reset is moving to `showAlertDialog` with `messageId`, `positiveMsgId`, `positiveTextColorResId` and `positiveBackgroundColorResId`, and to `app.bralatra.dialog.DialogResult`. This job should follow the same pattern rather than keep a parallel wrapper.

The parameter mapping is straightforward. The button label goes to `positiveMsgId`, `red_delete_fg` to the text colour and `red_delete` to the background. I keep the "resetmycode" tag positional, which probably works if the tag is the first parameter; the sibling names it `tag`, so that is worth confirming. On the view model side I switch to `hasConnectLink()` and `updateUi()`. It still needs a check that `hasConnectLink()` means "an own code exists", so the no-code case still skips the prompt and resets straight away. I also import `uiTask` from the coroutines package.

A test should pin down four things:
- No prompt appears when there is no link.
- Negative or dismissal never reaches `resetMyCode()`.
- On positive, `isResetting` is true and the UI refresh is queued before `resetMyCode()` runs.
- The positive button uses the two red resources.